The home-screen tests and the fragments they check are hard to read and maintain. They depend on framework members with unclear short names. The fragment base type is u_2. Its arguments bundle is g and its view is F. The visibility hook is M and the creation hook is r. A test like the main activity one, which checks both pager pages, their section numbers, page visibility when switching tabs, the offline list and the settings menu, is nearly unreadable. Maintainers want the tests and fragments to use the ordinary, descriptive framework names instead, with every test keeping the same behaviour.

Right now MainActivityTest instantiates the two pager items as u_2. It reads the section number from each page's g bundle and checks visibility through F. It prints the pages and counts the rvRecipes children through F too. The fragments it inspects, OfflineFragment and InstantFragment, extend u_2 and override M and r. They read g and F, and they go through helpers like d6_2 and ViewModelProviderHelper. None of these names says what it is. That is the whole problem: nothing is broken, but nobody can follow the code.

I'm switching everything to the descriptive names together. The base becomes Fragment, g becomes mArguments, and F becomes mView. M becomes setUserVisibleHint, r becomes onCreate, and i() becomes getContext(). Request dispatch moves to RequestQueue.getInstance(...).add(...), and view-model lookup moves to ViewModelProvider. Renaming only the test would not compile, because the fragments subclass the same type and override the same hooks. So the fragments, MainActivityTest and OnlineFeedsTest all have to move together. Other callers of the old names probably need the same treatment, and I still need to search the project for them. I'm also tidying field names that misled readers, such as recipes becoming entries in InstantFragment. RecipeListBase becomes BannerListener, so I need to check that its implementers and callers follow.

The tests should pin down the same facts as before. The pages are OfflineFragment at index 0 and InstantFragment at index 1, with section numbers 1 and 2. After setCurrentItem(1) the instant page is VISIBLE and the offline page is GONE. The wait loop stays the same: it idles the main looper until the instant loading indicator is no longer VISIBLE, or while the offline jsonArray is null for the early rounds. The offline list then has 4 rows, and the settings menu still opens SettingsActivity. In OnlineFeedsTest, calling setUserVisibleHint(true) on a fragment with no view must still skip the snackbar quietly, since the override checks mView for null.